The image loading code carries a lot of throwaway local variables. Several are declared only to be assigned and returned on the next line, or are built just to be handed straight to another call. Examples are the bitmap result of the download, the request handed to the executor, the displayer posted to the handler, and an if/else that returns true or false. This clutter makes the loader harder to read and review. The loader should read more directly while behaving exactly as it does now.

In ImageLoader, the download method declares `Bitmap bitmap = null`, later assigns `decodeFile(f)` to it, and returns it with a blank line in between. `submitLoad` builds an `ImageRequest` into a local only to wrap it in a `LoadTask`. `LoadTask` does the same with a `BitmapDisplayer` before `handler.post`. `isRequestStale` spells out `if (cond) return true; return false;`. None of these locals is read twice, so inlining them changes no order of evaluation. `decodeFile` still runs after `os.close()` and `conn.disconnect()`. The request is still built before it is submitted. The displayer is still posted only after the second staleness check. `isRequestStale` can return the boolean expression `reqUrl==null || !reqUrl.equals(request.url)` directly. The null check stays first, so a view with no bound url still reports stale without calling `equals` on null.

The same patterns turn up in SimpleImageLoader, DiskCache, FrameParser and the activities, so I'm cleaning those up at the same time for consistency. I'm not touching the catch blocks or the timeout comments. This is purely a readability pass with no behaviour change, so no new test is needed. The main thing to confirm is that an existing load still displays the image. It should also still skip display when the view has been rebound to another url mid-download.